The test helper that walks a user from the menu through the toss hands back only the started MainActivity. The Phone that drove it is lost, so a test cannot keep tapping or reading the screen once the match is running. Tests need that Phone afterwards.

Right now Match.start builds its Phone as a local: it calls toss(new Phone().launch()), waits 7000 ms, touches 240,400, taps the bat or bowl button and returns the MainActivity. Once it returns, the Phone is out of reach. Changing the return type would break callers such as TossActivityTest, which wants the MainActivity so it can call finish(), and returning a pair would be clumsy. So I keep the signature and store the Phone in a package-level static field that start assigns instead of the local. Only tests in the helper's own package can read it, which probably covers the match tests that need it.

Each call overwrites the field, so it always points at the most recent match. A test must call start before reading it, and a finished match's Phone lingers in the field until the next call to start. I'm also adding short comments. One says toss calls tail and the coin shows tail. The other says start takes "button_bat" or "button_ball". A test should pin down that after start, the stored phone's current activity is the MainActivity that start returned, and that further taps through it reach the match.